The custom image view still routes every image load (URLs, files, drawable resources, and the fallback in its overridden setImageResource) through com.image.loader.ImageLoader and takes com.image.loader.Transformation in its public methods. We want it to load images with Picasso directly, and its Transformation-accepting overloads should take Picasso's Transformation type. Placeholders, error images, resizing and transformations must behave as they do now. This removes the view's dependence on that separate loader package and keeps image loading on a single, well-known library.

Every loading method in SoleImageView builds the same fluent chain on com.image.loader.ImageLoader: with(getContext()), then load with a String, File or resource id, and optionally placeholder, error, resize and transform, ending in into(this). The overridden setImageResource goes through the same loader, as its Javadoc explains, so the catch-block fallbacks also end up there. Two public overloads, setImageUrl with a width, height and Transformation, and setImageFile with a Transformation, expose com.image.loader.Transformation in their signatures. The view also imports Universal Image Loader's DisplayImageOptions and ImageLoader for setBigImageURLBg, and that path stays as it is.

What it is that com.image.loader provides is unclear. Its API lines up call for call with Picasso's RequestCreator: placeholder and error with an int or a Drawable, resize, transform and into all exist there. So the fix can swap the entry point from com.image.loader.ImageLoader.with to com.squareup.picasso.Picasso.with, keep each chain unchanged, and move the Transformation import to com.squareup.picasso.Transformation. Loading a File and a resource id also map directly onto Picasso's load overloads.

Another route is to move everything onto Universal Image Loader, since it is already imported. I'm not doing that: its displayImage API has no per-call fluent chain and no matching Transformation concept, so the public overloads that take a Transformation would need new signatures and every caller would have to change. Picasso keeps the signatures stable. I'll keep the calls fully qualified rather than importing Picasso. The file already imports UIL's ImageLoader, so the old calls had to be qualified to avoid the name clash. Staying qualified keeps the edit mechanical and makes it obvious that the UIL code is separate.

I need to check a few things outside this file. Picasso.with(Context) belongs to the older Picasso API; newer releases replace it with a no-argument get(). The Picasso version the build resolves has to actually offer with, or nothing here compiles. FitTransformation is passed to transform, so it probably implements com.image.loader.Transformation now and has to implement Picasso's Transformation instead, with transform(Bitmap) and key(). Any caller that passes a Transformation into the two public overloads, or into the transformation-based method near line 225, probably builds one against the old type and needs the same change. Once nothing references com.image.loader, the dependency can likely be dropped from the build, but I need to confirm no other code uses it first.

Behaviour should stay the same everywhere else. The null checks in the Drawable overload still pick among the four chains. Each catch block keeps its current fallback. setImageResource still delegates to the loader, so those fallbacks now go through Picasso, and I'll update the Javadoc to say so. setLoadSrcDrawable and setImageFile also keep their current shape.

For a test, I want to pin down that a failing URL shows the configured error resource and that the placeholder shows while loading. I also want a check that resize(width, height) and a supplied Transformation are applied, for example by having a test Transformation record that it ran and return a known key. setImageResource should still set the drawable asynchronously through Picasso. A compile-level check that FitTransformation and every caller use com.squareup.picasso.Transformation will catch any leftover reference to the old package.